When an image search fails, the caller often hears nothing back. With no network connection, the completion listener is never called. Any HTTP error other than 401 is thrown inside the callback, and so is an empty body. A response that is not valid JSON yields a null result with a null error. The UI can hang or show nothing. Every failure should reach the listener as an error with a readable message, so the app can show it to the user. The other API calls have the same gaps and should behave the same way.

Today `perform` returns early when `NetworkUtils.forceConnection()` fails, and the listener is never called. In `onResponse`, only a 401 reaches the listener, as a login-required `PixabayError`. Every other non-successful status throws an `IOException`, and so do a null body and a blank body. Those throws escape the callback without notifying anyone. A `JSONException` while parsing is printed, and then the code falls through to `onComplete(searchResult, null)`. That hands the caller a null or half-built result with no error. So the caller cannot tell "nothing came back" apart from success.

The fix is to replace each throw and each silent path with `completionListener.onComplete(null, new PixabayError(message))` followed by a return. The messages are a new "No network connection" and the ones already in use: the "Error receiving http response: %s" format, "HTTP body is empty" and "HTTP body is not JSON". The UI can then show them as they are. I also close the response on the unsuccessful branch, because we no longer read its body there and we leave early. I keep the 401 login-required path as it is. The same pattern goes into the Exif, Auth and OAuth2 calls so every caller sees a consistent contract. In OAuth2, the check for the `"error"` key should ask the parsed JSON object, not search the raw text. Searching the text lets `get()` throw whenever "error" appears in the body but there is no top-level "error" key.

A test should open the image viewer and have the server answer 500. It should assert that a toast starts with "Error receiving http response:" and includes code=500. Then it should have the server answer 200 with HTML and expect the toast "HTTP body is not JSON". Together these pin down both the non-401 status path and the parse-failure path.